The shared default module in DefaultStyleHolder is built from five Alignment.INSTANCE values where empty maps are meant, and it is typed as SerializersModuleImpl. That intent is hard to read. It should be an SerialModuleImpl built from five ordinary empty maps and false.

Right now DEFAULT is created once at class load from five Alignment.INSTANCE arguments plus false, and then shared. What Alignment.INSTANCE means in those positions is unclear. The doc comment says only that it is five of those values, not that they stand for empty registries. The other classes I'm touching, TransitionData, FileMetadata and FractionalSizeNode, all use MapsKt.emptyMap() for the same kind of "nothing registered" map. So I'll build the module from MapsKt.emptyMap() as well, rather than keep a special placeholder. I'll also declare the field and constructor as SerialModuleImpl and update the doc comment to say "five empty maps".

Changing the declared type of a public static field affects every reader of DEFAULT. Any caller that expects SerializersModuleImpl still needs a look. emptyMap() probably returns a shared immutable map, so I should confirm that SerialModuleImpl never tries to mutate what it is given. A test should check that DEFAULT is non-null, that each of its five maps is empty, that its flag is false, and that repeated reads return the same instance.